Image loading in several list adapters, including this receive-scan page's photo lists, can crash with a cast error when the held context is not itself an Activity. Images should load with any context while still following the page's lifecycle.

In both photo adapters here, the convert method casts `context` to `Activity` before calling `Glide.with`. That cast is redundant when `context` really is the activity. It throws a ClassCastException whenever `context` is a wrapper or some other Context. The same pattern appears across many activities and fragments, so I want to fix it everywhere rather than guard each call with an instanceof check.

Glide already has an overload that accepts a plain Context and probably resolves it to the hosting activity on its own. Passing `context` straight through should keep the lifecycle binding that the comment above the first call describes, and it also works for non-activity contexts. After dropping the casts, I still need to check whether this file's `android.app.Activity` import is used anywhere else, as was done in most of the other files. A test should render both adapters with a wrapped context and confirm they bind images without throwing.